The team member list screens (active, inactive, invited, pending and rejected) bind their views through a shared empty-state list binding that does not match each fragment's own layout. When a paging refresh fails, they pass the error to an odd helper named `androidx.datastore.preferences.protobuf.a.w` whose purpose is unclear. Each screen should bind its own layout and show the failure message to the user as a short toast.

TeamActiveFragment inflates R.layout.fragment_team_active but binds it with EmptyStateListBinding from app.databinding. That binding type describes a different layout, so the view references it exposes may not line up with fragment_team_active. The generated FragmentTeamActiveBinding in com.sybelix.common.databinding matches the layout the fragment is built with, so I switch the lateinit property and the bind(view) call in onViewCreated to it. The sibling fragments do the same with their own generated bindings. Because the new binding's field names come from the layout, any view access that depended on the old binding's names has to be checked. In the invited fragment the search field is reached as container.tertiary, and the showExceptionView extension becomes an EmptyStateHelper call.

For LoadState.Error, the current code hands the state and the activity to androidx.datastore.preferences.protobuf.a.w. That name is unclear and does not tell me what the user sees. I replace it with CommonUtils.showShortToast(this, state.error.localizedMessage), kept inside activity?.apply so a detached fragment still skips it. localizedMessage can be null, so I need to confirm that showShortToast accepts a nullable String. I also need to confirm that CommonUtils is imported in this file, since the reject and invited fragments add that import. A test should pin down two things: a refresh error raises a toast carrying the error's message, and binding the view does not crash.